The blocking screen's "write to support" action reacts to the user LiveData through its own inline callback, unlike the other fragments' reactions, which go through the shared fragment event handler. Route it through that shared path too. Sending the support email must behave exactly as it does now.

Right now `dispatchHelp` casts itself to `BlockingFragment`. It observes `viewModel.getUser()` with `viewLifecycleOwner`, and on each emission it calls `BlockingNavigator.sendSupportEmail` with the activity, `binding.mainWrapper` and the user's `uuid`. `FragmentEventHandler` in `app.find2` already dispatches on an integer kind plus the fragment. Other screens are moving their observers onto it as well: the file manager's list observer is one, and the chat and settings screens move their handlers onto similar shared helpers. So I give this reaction its own kind there, and the base class stops importing `BlockingNavigator` directly.

The handler's branch casts the value to `User` and the fragment to `BlockingFragment`. That is the same cast `dispatchHelp` already relies on, so the constraint does not change. The kind number has to match exactly. The handler's `else` branch treats the value as a `List<DataFile>` and the fragment as a `FileManagerFragment`, so a wrong kind would throw a cast exception instead of sending mail. A test should emit a `User` and check that `sendSupportEmail` receives the activity, `mainWrapper` and that user's `uuid`.